Several edge cases in the chart pages misbehave. A series that is left out of the drawing still seems to stretch the vertical scale, so the remaining points sit at different heights than if that series were absent. Line, area and value-axis charts with only one category produce no chart at all. An enabled bar chart with no data should decline a legend group, not accept it. Axis ticks for a 0–1000 range should come out as round steps. All should behave predictably.

The existing page test already checks that the left-out series is not painted: a blue pixel remains between points and the corner stays white. What it does not check is the scale. Probably the min/max pass still walks every series, including the one that is not drawn, so the y of item 0,0 differs from a page that only has the plain LineChart series. I want the range computation to skip the same series the painting skips, rather than patching the drawing offsets, so both stay consistent. The test pins item(a,0,0).y to the y from a page built with just the LineChart series.

With a single label, the line and area charts and the ValueAxis page end up with a null chart; my guess is the x spacing divides by the category count minus one, or the range collapses to zero and construction fails. One category should be drawn as one point. The test loops over LineChart and AreaChart with "values1" set to 5, and separately builds a ValueAxis page with "values", asserting a chart exists each time.

For bar charts, a BarChart built with zero items, then enabled, should return false from acceptLegendGroup for a fresh LegendGroup; the empty case probably needs an explicit guard before any per-item work. The axis-tick code also needs a look so computeAxisTicks(5, 0, 1000, true, 0) yields 0, 250, 500, 750, 1000 with a trailing 0, which a companion test covers.